The loops in DesignNameIndex that walk design records, design entries and the name list use loop variables whose names say nothing about what they hold: `ta`, `tb`, and `pip` for what are really hierarchical cell names. A reader has to look up the element type to know what each loop handles, and `pip` suggests something unrelated. Please give these loop variables names that describe their contents. Behavior must stay exactly the same: the same strings enumerated in the same order, and the same hierarchical names encoded.

Two places in DesignNameIndex walk the design's collections. In the string-enumeration pass, after path groups, one loop goes over `design.getDesignRecords()` with a variable `ta` and adds its instance name, attribute and cell type to `stringEnumerator`. The next loop goes over `design.getDesignEntries()` with `tb` and adds instance name, value and cell type. The hierarchical-name pass walks `design.getNameList()` with a variable called `pip` and passes each one to `encodeHierName` along with `netlist`. It then reuses `ta` and `tb` for records and entries. These names are unclear. `pip` is the worst, because the elements are plain strings that get encoded as hierarchical cell names.

I'm keeping this to local renames: `record` for DesignRecord, `entry` for DesignEntry, and `hierCell` for the name-list strings. I considered pulling the repeated instance-name encoding into a helper, but that would change structure for little gain and make review harder. Plain renames keep every call, argument and loop order the same. I'll use the same names in both passes so the parallel structure is easy to see.

There is little else to check. These are local loop variables, so nothing outside these methods can refer to them. I should still confirm that none of the new names shadows a field or local already in scope in those methods. `record` is a contextual keyword in newer Java, but it is still allowed as a variable name. Nothing else needs to change. Existing tests that check the enumerated string table and the encoded hierarchical names should pass as they are. If such tests exist, they already pin the behavior this work must keep.